The cloud product confirm-pay test checks only the list price. It never checks that the 积分抵扣 (points deduction) toggle changes the amount to pay. That test should show that switching it off asks for the full price, and switching it back on takes the points off again, so a broken toggle is caught.

In CloudProductDetailTest the confirm page from CloudConfirmPayFragment is asserted to show ￥69.90 in R.id.price for the 100ml spec. The test then goes straight to balance pay and submit. R.id.act_price, the amount actually due, is never read, and neither is the R.id.point_check toggle. I'll settle the screens, tap point_check, and expect act_price to read ￥69.90. Then I'll tap it again and expect ￥19.90, which is the 5000 points taken off. I start from the toggle's default state, which is probably on, since the first tap clears the deduction.

I'll use Views.tap rather than performClick, so the check sits on a view a person could really touch. For a CheckBox, performClick may return false even though it toggles, and tap would wrongly throw "does nothing". So tap has to let Checkable views through. Both toggles leave the later balance pay and submit steps running with the deduction back on.